The customer-facing input fields (customer setup form, kiosk login, payment receipt email, tip entry) create their inputs with bare integers such as 1048576, 8388608, 2097152, 3, 2 and 5 as the keyboard/input constraint. Nobody reading these forms can tell which field gets a numeric pad, an email keyboard or auto-capitalisation without looking up the framework's bit values. Each field's input behaviour should be readable at the point of declaration, with no change to how any field actually behaves on the device.

In CustomerSetup every SelnotoInput gets its constraint as a raw int. Name, first and last name use 1048576. Middle name and state use 8388608. Description, address and city use 2097152. Zip uses 0 and email uses 1. Home and cell phone use 3, and the number field uses 2. The code works, but it only makes sense if you know that these are Codename One TextField constraint values. The other customer screens have the same habit. CustomerLogin and CustomerPaymentEmail pass 0, and CustomerTip passes 5.

The fix is to write the framework's own named constants on TextField in place of the numbers. Going by the field purposes, the mapping is: INITIAL_CAPS_WORD for the name fields, UPPERCASE for middle name and state, INITIAL_CAPS_SENTENCE for description, address and city, ANY for zip and for the login and receipt email fields, EMAILADDR for the setup email, PHONENUMBER for the phone fields, NUMERIC for the number field, and DECIMAL for the tip amount. I could define local aliases in SelnotoInput or a project constants class, but that adds another layer to look up. The TextField names are already the vocabulary people know from the framework docs, so I'm using them directly and only adding the TextField import to each file.

The main risk is changing behaviour by picking the wrong constant, so each replacement has to evaluate to exactly the integer it replaces. I'm fairly sure the large values are the INITIAL_CAPS_WORD, INITIAL_CAPS_SENTENCE and UPPERCASE flags and the small ones are the base modes. I'll still confirm each value against the TextField source rather than rely on memory. A few values look questionable but are not mine to change here. The login and receipt email inputs use ANY rather than EMAILADDR, the password field uses ANY with no password flag, and middle name is forced to uppercase. Keeping the same numbers keeps those exactly as they are, and any change to them would be a separate, deliberate decision. Converting them now at least makes the oddities visible.

The constructor overloads stay the same: the single-int form, the int plus default text used for city, state and zip, and the five-argument form with label and bounds used for home, cell and number. The 0 and 25 bounds on numberInput are unchanged, and so is the no-argument trackDataInput. I should also search for any other SelnotoInput construction or setConstraint call that still passes a bare number, so the convention is applied everywhere and not just in these four screens.

Because this is meant to be behaviour-neutral, the useful test asserts that each constructed field reports the same constraint value after the change as before. At minimum that covers email and phone in setup, the tip input, and one of the capitalisation flags. A quick check on a device or simulator that the phone fields still bring up a phone pad, and the tip field still brings up a decimal pad, would catch a mistaken mapping.